The autotest overlay service keeps its state in fields with terse or misleading names. The dialog is `ad` and its builder is `adb`, which reads like the Android debug bridge. The scroll container is called `view` even though it is specifically a ScrollView. Anyone changing how the overlay is shown, appended to or dismissed has to decode these names first. The fields should carry descriptive names, and comments should match them. The service must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The service builds a floating dialog the first time `onStartCommand` runs with a message. It inflates a RelativeLayout holding a button, a ScrollView and a TextView, and creates an AlertDialog from the application context with the TransDilaog style. It pins the dialog to the top with a TYPE_TOAST window type and FLAG_NOT_FOCUSABLE, shows it, then sets its height to 300. Later messages go into the same StringBuffer, refresh the text and scroll to the bottom. The button dismisses the dialog and nulls it. Because the buffer is kept, the next message rebuilds the dialog with the earlier lines. `onDestroy` dismisses the dialog if it is present and nulls both fields.

The problem is purely readability. `ad` and `adb` are abbreviations that tell a reader little, and `adb` collides with a well-known tool name. `view` is too generic for a field that must be a ScrollView, and it sits next to the unrelated `View v` parameter in the click listener, so a reader can mix them up. I'll rename them to `dialog`, `dialogBuilder` and `scrollView`. I'll leave `button`, `text` and `rlayout` alone for now to keep the change focused. The same pass renames `mIntent` to `intent` in the guest activity. Other places probably follow the same pattern and still need checking separately.

I could restructure the service while I'm in here. The builder doesn't really need to be a field, and the dismiss-then-rebuild flow is odd. But mixing behaviour changes into a rename would make the change harder to review, so it stays a pure rename. The comment in the click listener mentions `ad` by name, so it has to be reworded to say "the dialog", or it will point at a field that no longer exists.

I need to get every reference. In `onStartCommand`, the null check, the create, every getWindow call, show, setCanceledOnTouchOutside, and the dismiss and null inside the anonymous listener all use the dialog field. The listener assigns the outer field, so the rename must reach inside it. The `fullScroll` call in the else branch and the `findViewById` on the scroll view both use `view`. `onDestroy` touches both dialog fields. These are private fields, so nothing outside the class should refer to them, though a project-wide search is cheap and worth doing. `View.OnClickListener` and `View v` must stay as they are. They refer to the Android class, not the old field, so a blind find-and-replace on "view" would break them.

Testing is mostly compilation plus a check that behaviour is unchanged. The first message should create and show the overlay at the top. A second message should append and scroll to the end. Pressing the button should dismiss it, and the next message should rebuild it with the accumulated text. Destroying the service while the overlay is up should dismiss it without a crash.